Effect launching is scattered across a card-background class under several inconsistent names: runEffect, launchEffect, launchedEffect, effectWithKey, effectWithTwoKeys, launchedEffectTwoKeys. This makes call sites hard to read and to search. Effect helpers should live in one clearly named place with consistent names, so the composable code reads uniformly.

In this lambda, two StateResetCoroutine instances are remembered against guardState. Each one is handed to CardBackground.runEffect with paintSpec as the key before actionRunner.render runs. Other call sites reach what looks like the same single-key launch through launchEffect, launchedEffect or effectWithKey. Two-key variants carry their own names, and scope creation and side effects sit on CardBackground too. A class named for a background drawing concern probably should not own effect plumbing. The mix of names makes it unclear whether these are really the same operation.

I'm routing every effect call through Effects. launchedEffect takes one key, launchedEffect2 takes two, and sideEffect and rememberScope cover the rest. animatable goes to TextDefaults.animatableOf. Here I only swap the two runEffect calls and keep the same argument order (effect, composer, key), so behaviour should not change. I still need to check that runEffect had the same semantics as launchedEffect and that no CardBackground callers remain. A test should confirm that each effect restarts only when paintSpec changes.